Our list screens track paging with flags that mean the same thing but are named differently from screen to screen. "No more pages" is `isEnd` in some places, `hasEnd` or `noMore` in others, and "this response is a refresh" is `isRefresh`. That makes the shared paging logic hard to read and easy to get wrong when code is copied between screens. I want the live list screen, and the other list screens, to use one consistent name for each of these two states. Refresh, paging and end-of-list behaviour should stay exactly as it is now.

Here is what the live list fragment does today. In `showLiveList`, if `loadState.isRefresh` is set, it clears the flag and calls `adapter.setNewData(null)`, so a reload replaces the list. When items arrive and the load-more module exists, it compares the page size with the parsed `total`. It then either sets `loadState.isEnd` and calls `loadMoreEnd(true)`, or calls `loadMoreComplete()`. An empty page after earlier data also sets `isEnd` and ends loading. `onLoadMore` reads `isEnd` to decide whether to switch load-more off. `refreshList` and `requestFirstPage` both set `isRefresh` to true and `isEnd` to false, reset `page` to 1 and null `lastId`, then call `presenter.loadLiveList`.

The need is naming, not behaviour. The same two concepts appear across fragments under several spellings: `isEnd`, `hasEnd`, `noMore` and `isRefresh`. I am settling on `refreshing` and `noMoreData` everywhere. The paging state object these fragments hold probably defines the fields, so once it is renamed this file no longer compiles until every reference follows. I could keep the old names as aliases or accessors next to the new ones. I'd rather not: two fields for one meaning can drift apart, and a screen that sets one and reads the other would silently never stop paging. A clean rename makes the compiler find every use.

The main risk is a partial rename. Every read and write has to move together: the refresh check and reset in `showLiveList`, both end-of-data assignments, the check in `onLoadMore`, and the resets in `refreshList` and `requestFirstPage`. The Javadoc on `onLoadMore` names the flag, so it should be updated too. It is easy to miss because the compiler won't flag it. The sibling screens (the study record, live page, bonus details and library kind lists) need the same renames. Other places that touch these fields still need a search.

Since nothing should change in behaviour, tests should pin the existing contract. A refresh response clears old items before adding new ones. An empty page after existing data marks the end, and the next `onLoadMore` disables load-more without calling the presenter. Calling `refreshList` after the end was reached resets the flag and page, so paging works again from page 1.